Several small defects need fixing in the VirtualCenterDriver. The default logoff warning says the desktop restarts in "300000 minutes" when the timeout is five minutes. When a request cannot take the write lock, it returns without telling the HA resource manager that the request is finished. The one-off scheduled executor for the NGVC shutdown is created and never kept, so it cannot be cleaned up. The missing-VM reconciliation removes the wrong DN when a VM at the same path has a new identity. Users should see a correct message, and resources and VM tracking should stay consistent.

The logoff message builds its text by concatenating DEFAULT_GRACEFUL_TIMEOUT straight into the string. That constant is in milliseconds (300000, commented as 5min), yet the text says "minutes", so users read an absurd number. I convert it at the concatenation by dividing by 60 * 1000. The constant stays in milliseconds for its other uses, and the message then reads 5 minutes. Since the whole expression is compile-time constant, a test can assert on the exact string.

In the request handler, a failed LockForWrite() makes the method return early. The normal path probably reports completion to the HA resource manager, but the early return skips that, so the request would stay outstanding there. Before returning, I call GetPoolManager().theHAResourceManager.ResourceRequestCompleted(theRequest). Turning the single-statement if into a braced block means I have to be careful that the braces close before the following try, because the early return has to stay inside the if. I still need to check that no other early exit in this method has the same gap. A test should make the lock fail and verify that the completion call happens exactly once. For the NGVC shutdown, Executors.newSingleThreadScheduledExecutor() is currently used inline, so nothing holds the executor afterward. I assign it to a local ScheduledExecutorService (which needs the import) so that it can be shut down once the scheduled shutdownNgvcScheduled() task is queued. Without that, its worker thread would probably linger. The shutdown call itself still has to be added after the schedule.

The reconciliation loop is the most important fix. For each cached moid it looks up the VmInformation. When the DN found at that path differs from vm.getItemDn(), the VM is treated as lost. The code then calls missingVmsByDn.remove(foundDn), which removes the new identity's entry, and foundDn was already removed earlier when the DN lookup matched. The entry that should go is the old DN the missing VM was tracked under, so I remove vm.getItemDn() instead. The existing comment says foundDn may be null and the removal then does nothing. That no longer describes the removal, so I trim the comment to its first sentence.

The same wrong removal appears in another copy of this logic, which gets the identical change. A test for this branch should set up a VM whose recorded DN differs from the DN now found at its path. It should assert that the old DN is gone from missingVmsByDn and that unrelated entries stay. I also adjust the outage comment's "sleep" to "wait"; that is wording only.